ChatMainFragment's tab pager, and the one in MainFragment2, are typed against a support-library class named `ah`. That name is unclear and is not the documented fragment pager adapter. I want both to use the standard support-library fragment pager adapter, so the code reads plainly and subclasses know which adapter contract they extend.

Right now ChatMainFragment imports `android.support.v4.app.ah` and declares its `pagerAdapter` field as `ah`. Its inner `MainPagerAdapter` extends `ah` and passes a `FragmentManager` to `super`. MainFragment2 does the same with a fully qualified `ah` for its field and its `TabPagerAdapter`. What `ah` is meant to be is unclear. From the `FragmentManager` constructor and how it is used, it is probably the fragment pager adapter, so I will name `FragmentPagerAdapter` directly in the import, the field type and the superclass. `FragmentStatePagerAdapter` is the other candidate. I am not switching to it, because that would change how page fragments are kept. I only want to name the type, not change behaviour.

The adapters' overridden methods (item, count, title) still need a check against `FragmentPagerAdapter`'s signatures. Any other references to `ah`, in subclasses or elsewhere in the project, need a look and the same update. A test should check that each tab's page and title still come from the fragment's overridable tab hooks, that the tab strip stays in step with the pager, and that switching tabs works.